Greeting success in GreetingViewModel refreshes the conversation list through an unclear `c.f().o(...)` call. A reader cannot tell that this is a plain event-bus post. It should read as an ordinary EventBus post, matching the rest of the IM code, with no change in behaviour.

When a greeting request succeeds, `onNext` in GreetingViewModel calls `c.f().o(RefreshConversationListEvent())` and then sets `_greetingSuccessEvent` to `Resource(true)`. In the related IM code, the same pattern on `c_2` uses `o` for normal posts and `q` for sticky ones. So `c.f()` is probably the default bus and `o` a normal post. This class imports `c30.c`, not `c_2`, so I still need to confirm it resolves to the same default bus. I'll write it as `EventBus.getDefault().post(...)`, the same form the sibling files use.

It has to stay a non-sticky `post`, not `postSticky`. It also has to keep its place before the `_greetingSuccessEvent` assignment, because the comment there promises that `RefreshConversationListEvent` listeners run first. A test should check three things: a subscriber on the default bus receives exactly one `RefreshConversationListEvent` per success, it receives it before `greetingSuccessEvent` changes, and no sticky copy is left behind.